On Reel, the two public fields that hold the lower and upper bounds of a unit's damage or heal roll are called minSize and limit. That reads as if they were sizes tied to maxSize or capacity, which they are not, and it keeps misleading anyone reading setParams or the attack code in BattleScreen. I want both fields renamed so it is plain that they are the inclusive effect range, with every per-type value and every battle result staying exactly the same.

Right now setParams gives each unit type a rowSize, stepSize and maxSize, plus a minSize and limit pair. Types 0, 11 and 12 leave that pair at 0. capacity and count always start at maxSize and rowSize. The only place the pair matters is BattleScreen.startPopupText. There, spread is limit minus minSize plus one, and the damage is the absolute value of a random int modulo spread, plus minSize. So the pair is an inclusive min..max range for the effect. Because minSize sits right next to maxSize, it looks like a lower bound on capacity, and "limit" says nothing about what it limits. That naming is the whole problem.

I'll give the pair names that say what they are, minimum and maximum effect, instead of adding comments around the old names. Comments would leave every call site in BattleScreen still reading limit - minSize. I'm also not wrapping the bounds in a range object. The fields are public and read straight in the damage code, and a plain rename keeps every expression identical, so the rolls cannot change. The values per type stay as they are: 5..8 for types 5, 8 and 4; 4..6 for types 7 and 10; 6..10 for type 2; 3..6 for types 6 and 9; 5..7 for type 1; 8..12 for type 3. The setParams javadoc and the startPopupText doc comment need the new names too.

Every reader of the old names has to move over. That means the three roll sites in startPopupText, and probably others I still need to search for across the project. A type that leaves both bounds at 0 still gets spread 1 and a roll of 0 after the rename. A test should pin that down. It should also check that each type's bounds in setParams match the values above, and that many rolls for a type such as 3 always land within 8..12 inclusive.